LteRecordDao_Impl does not implement LteRecordDao, so Room cannot hand it out as the LTE DAO and callers have no working way to save a batch of LTE survey records. Its insert adapter field is typed as an unrelated helper whose purpose is unclear. The DAO should implement the interface and persist a list of LteRecordEntity rows into the lte_record table, with ids assigned by the database.

Today LteRecordDao_Impl only keeps the RoomDatabase and builds a WorkTagDao_Impl$1 with the argument 9. It is unclear what that object binds, and it is not typed for LteRecordEntity. The class does not implement LteRecordDao, so insertRecords does not exist here and nothing can write LTE rows. The sibling DAOs for GSM, CDMA, NR, UMTS, Wi-Fi and the tower cache have the same problem, so they should all be fixed the same way.

I am typing the field as EntityInsertAdapter<LteRecordEntity> and building it from a generic RecordInsertAdapter that takes the insert SQL. That class is probably shared by the record DAOs in this package, and I still need to check it. TowerCacheDao_Impl gets its own anonymous adapter because it binds several columns. The LTE statement is INSERT OR ABORT into lte_record and binds only `id` through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key. insertRecords runs through DBUtil.performBlocking with isReadOnly false and inTransaction true, so a batch either commits as a whole or aborts. The lambda returns Unit.INSTANCE. A test should insert several entities with id 0 and check that each gets a distinct generated id. It should also check that inserting an empty list does not fail, and that a duplicate explicit id aborts the batch and leaves earlier rows unwritten.